In RCGsmModem, a couple of methods assign a value to a local variable only to return it on the very next line. Static analysis flags these, and they add noise to the code. The methods should return the value directly, with no change in behaviour.

There are two such spots. In the alarm-by-button path, the result of m.makeEnvelope(d, Event.ALARM_BY_BUTTON) goes into a local List<Envelope> that is then returned. In getControlCode, the CSD channel's CONTROL_CODE_KEY parameter is cast to String, stored in controlCode, and returned. Neither local is read again or used for anything else, so each is redundant. I'll return the expression itself.

Behaviour must stay the same. Any exception from makeEnvelope is still thrown inside the same try, so the existing catch still logs it at warn. The cast in getControlCode still runs inside the try that catches ChannelNotFoundException. A parameter that is not a String still fails with a ClassCastException, just as it does now. The null check stays in place. Nothing outside these methods needs changing. Any existing tests should still pass unchanged. At most, a test could check that getControlCode returns the stored string, and returns nothing from that branch when the parameter is absent.